Several list and grid adapters take their position argument as a bare `i` in their item callbacks. In `bindData` and `getView` it is hard to tell at a glance what the index means. Rename it to a descriptive name across these adapters so the binding code reads clearly, without changing behaviour.

In RechargeGridViewAdapter, the holder's `bindData(String item, int i)` compares `pos` against `i` to choose the red highlighted background or the gray default. It then sets the text from `list.get(i)`. Both branches set the background and the colour because cells are recycled. The index is plainly the cell's position, and the other adapters in this batch use the same short name in `getItem`, `getItemId` and `getView`. I rename it to `position`, which matches the Android framework's own naming. This is purely a rename. The comparison with `pos`, both drawables and colours, and the text lookup all keep the same meaning.

The one risk is capture. If a nested class or lambda in that scope already declares `position`, the new name could shadow it or be shadowed by it. I still need to check the rest of `bindData` and the enclosing holder for any field or local with that name. Other adapters get the same treatment, renaming every use inside each method. No new tests are needed. Existing behaviour, such as the selected cell getting the highlight and the correct text, should remain unchanged.